The Hilt fragment base classes in app.ui.actions depend on helpers with opaque names: the class implements li.b_2, the context flag comes from gi.a_2.a, the attach check uses a9.a_2.e, and the view-model factory comes from ii.a_2.a. Nobody reading BaseHiltFragment2 or its siblings can tell what these calls do or which Hilt behaviour they stand for. I want these bases to refer directly to the real Dagger Hilt APIs, so the intent is obvious and the code stays in line with the library. Runtime behaviour must not change.

BaseHiltFragment2 is the base for OnlineBookFragment. It wraps the fragment context in a ViewComponentManager.FragmentContextWrapper. It records disableGetContext from gi.a_2.a(super.getContext()). In onAttach it guards against being attached to a different activity using a9.a_2.e with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its default ViewModel factory comes from ii.a_2.a(this, defp). From the way each helper is called and the message it passes, I read these as Hilt's component-manager interface, the fragment getContext fix flag, the state precondition and the default fragment factory. The names give no sign of that, so I am mapping each one to its real counterpart.

I will implement GeneratedComponentManager directly. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and add the four imports. I will not touch the surrounding logic: the null check in the wrapper setup, the attach comparison via FragmentComponentManager.findActivity, the injected flag and the volatile componentManager all stay as they are.

The risk is assuming the old helpers really match. If a9.a_2.e threw a different exception type than checkState, the attach failure would change, or if gi.a_2.a returned the inverse of isFragmentGetContextFixDisabled, the disableGetContext logic would flip. I should confirm that against its uses before relying on it. Any methods the class implements for li.b_2 need to match GeneratedComponentManager's generatedComponent signature. I probably need to check that.

The same substitution applies to HiltDocumentFragment, HiltDownloadFragment, OnBoardingFragmentBase, HiltFragmentBase4 and probably further bases, so I will apply it the same way across all of them.

Tests should pin down two things. Attaching a fragment to a second activity must fail with the same message. The ViewModel factory must still resolve Hilt view models. Hilt's generated code also has to compile against the new interface.